The HTTP helper scatters its timeouts as raw arithmetic: two minutes on the GET method's socket timeout, and 30 seconds for both connect and read on each HttpURLConnection path. To tune any one of them you have to hunt down every copy and keep them in step, and the code does not say which number means what. The timeouts should be named once at class level, with connect and read kept apart. While touching this, drop the throwaway locals that only rename a value, such as the MP3 download URL and the path copy of url. Request behaviour should not change.

Right now getMethod sets HttpMethodParams.SO_TIMEOUT to 2 * 60 * 1000 inline. Two separate HttpURLConnection routines each call setConnectTimeout and setReadTimeout with a literal 30 * 1000 (written 30*1000 in one of them). Both values are the same number, but they mean different things: one is how long to wait for the socket to open, the other how long to wait for data. Because they are copy-pasted, the two connection paths can easily drift apart, and nobody reading them can tell the intent.

I plan to refer to class-level constants at each call site. SO_TIMEOUT goes on the commons-httpclient method params. TIME_OUT_MILL is the connect timeout and REQUEST_TIMEOUT the read timeout on both HttpURLConnection paths. The other option would be a single shared "30 seconds" value. That is simpler, but it would keep connect and read tied together, which is exactly the coupling I want to remove. I still need to check how these constants are declared and what they hold. To keep behaviour the same, the connect and read values should stay at 30 seconds and the method socket timeout at two minutes. If any of them has a different value, this is no longer a pure refactor and should be called out.

While I'm in the file I'll inline redundant temporaries. MP3DOWNLOAD only aliases UrlConstont.YIREN_MP3DOWNLOAD, and path only copies url before it goes into new URL. Neither changes the query string, the headers, or the retry handler. This matches the same kind of tidy-up happening next to it in the DAOs and VolleyHttp: clearer names like percent and upMp3Entity, Request.Method.POST instead of the bare 1, and direct assignment instead of parsing a long through a string.

A test should check three things. The GetMethod returned by getMethod carries the expected SO_TIMEOUT. Both connection routines apply the expected connect and read timeouts. The MP3 download still requests the same URL with ?qid= and the id header.